Toolbar content in the form screen is wrapped by calling the Compose runtime's remember-lambda entry point directly, with its tracking flag and magic flags value 54 written out in place. The same boilerplate recurs across many screens. Call sites should go through one shared project helper, with behaviour unchanged.

Right now the form screen builds the toolbar's content by calling ComposableLambdaKt.rememberComposableLambda with key -1578006323, tracking set to true, a ContentLambda2 in mode 1 wrapping composableLambdaImplX2, the composer, and the changed-flags value 54. It then hands the result to CanvasHelpers.renderTextToolbar. Nothing is broken. The problem is that the true and 54 arguments are opaque, and they repeat at every call site. I want the call to pass only the key, the lambda and the composer, through a CanvasHelpers method that supplies the fixed arguments.

The key must stay exactly the same, because it is what lets the composer find the remembered lambda again across recompositions. The helper also has to keep tracking and 54. Other call sites look like they use differently named CanvasHelpers methods for the same pattern, so I still need to check whether those are one method or several. I also need to confirm this one's signature. A test should pin down two things: the toolbar still renders the mode-1 content, and recomposing with the same key reuses the remembered lambda.